In the pull-to-refresh scroll view, pulling down to refresh or pulling up to load more does not work when the content is short enough to fit on screen, or when the finger starts on a child that handles touches itself. Nothing happens, and the header or footer never appears. A deliberate vertical pull at the top or bottom edge should always reveal the header or footer. Taps and small jitters should still reach the children.

Today onInterceptTouchEvent only records lastY on ACTION_DOWN and then defers to ScrollView. ScrollView decides whether to steal a gesture from its children, and it does not start a drag when its content fits the viewport. In that case a pull over a clickable child never becomes a move event in our onTouchEvent, so the header and footer logic never runs. I could force ScrollView to think it is scrollable, or handle this in onTouchEvent. But the decision to claim the gesture is made in the intercept, so I will make it there myself. The existing ACTION_DOWN comparison also ignores the pointer index bits, so I will mask the action first.

On ACTION_DOWN I will remember downY as well as lastY. On ACTION_MOVE I will measure the distance from downY and claim the gesture only when it goes past the system touch slop from ViewConfiguration. Even then, I claim it only for a downward pull at isTop() with pullRefreshEnable, or an upward pull at isBottom() with pullLoadEnable while not already loading. When I claim it, I reset lastY to the current raw Y so onTouchEvent's delta starts from there and the header doesn't jump. Every other case still falls through to super.

A test should pin down three things. A tap on a child in short content still clicks. A pull past the slop at the top shows the header. An upward pull at the bottom while loading is left to the default handling.